The SDK holder's runtime-environment setup no longer matches what ClientCore.setRuntimeEnvironment expects. It still passes an oversea flag, an app key and a device id. ClientCore should instead receive the debug state, environment, launch type, app version and user id, so cloud SDK init reports correct context.

Right now setSdkRuntimeEnvironment forwards BuildConfig.isOversea, a key from buildAppKey("APP_ID_PLACEHOLDER"), env, userId and deviceId to ClientCore. It drops the type argument entirely. ClientCore's setRuntimeEnvironment probably now takes a different parameter list: a debug flag, env, type, a version string and the user id. I need to match that, in that order. I'll pass BuildConfig.DEBUG, env, type, BuildConfig.VERSION_NAME and userId. I'll also drop the buildAppKey import, since nothing else in the file uses it.

I'm keeping the override's signature as it is, deviceId included, rather than narrowing the SdkHolderService contract. The launch task calls it in two places, after a successful init and inside the polling branch, and both still pass a device id from DeviceInfo2. Changing the interface would ripple out for no gain. deviceId simply goes unused here for now. A test should mock ClientCore and check the exact order of arguments, especially that type is now forwarded and not discarded, and that userId comes last.